The auto-train logic is hard to read because nearly every access to the current player or its target is wrapped in a redundant cast. There are casts of Player.current() to Player, of Player.current().target to Monster, and of monster.maxHp to long when formatting. Nearby code already reads the target's y, dead and getInfo() without any cast, so the style is inconsistent. The goal is to strip these redundant casts so the class reads uniformly and is easier to maintain. Behaviour must stay exactly the same: targeting, chasing, menu labels and the added-monster message.

Every frame that passes the busy/active and frame-count check, the update path reads the current player's state, validates the target and chases it. It does this through repeated expressions like ((Player)Player.current()).state and ((Monster)Player.current().target).hp, state, x and uid. Other reads in the same expressions are already uncast: Player.current().target.y, target.dead, target.getInfo() and Player.current().targetX. So the declared types probably already expose these members, and the casts add noise without changing anything. The menu handler for case 7 and the menu builder repeat the same pattern for the target's uid. The monster list formats NumberFormatter.format((long)monster.maxHp).

The need here is readability and consistency, not a bug fix. The mixed style makes it look as if target might be something other than a Monster in some places and not in others. A reader has to stop and wonder why the x check is cast but the y check next to it is not.

I want to drop the casts outright rather than introduce a local variable for Player.current() or its target. A local would be a bigger restructuring of conditions that re-read the target after it can be set to null inside the same block. Hoisting it risks changing semantics, for example after target is cleared or reassigned. Removing only the casts keeps every expression evaluated exactly as before.

Before doing this I need to confirm a few things. Player.current() must be declared to return Player. The target field must be declared with a type that has hp, state, x and uid; probably it is Monster, given that y, dead and getInfo() already compile without a cast. For maxHp, I should check its declared type and the overloads of NumberFormatter.format. If format only takes a long, widening from int gives the same result as the explicit cast. If there is an int overload with different formatting, dropping the cast could change the HP label, and I would keep it. Nothing else in the file depends on the cast forms. The Monster import may still be needed for the monster loop, so I leave imports alone. The null and dead checks around the target are untouched.

No new test is really required beyond compiling. If there are tests around auto-train, they should still show the same outcomes. The target is cleared when hp is at or below zero, when state is 1 or 0, or when it is not attackable. Auto-train pauses when the player's state is 14 or 5. Movement is sent only when the target is more than 100 away on either axis and more than 100 ms have passed since the last move. The added-monster message and menu label should show the same uid text. The HP label for a monster should format identically to before.